Setting rows on the device settings screen can only react to a tap on the whole row. Some settings are on/off toggles, and the screen needs to hear when a row's switch is flipped, so those settings can be changed from the row itself.

Right now SettingItemConfigBuilder collects a title, a detail and a View.OnClickListener, and build() passes those three to the SettingItemConfig constructor. Nothing in the builder can carry a listener for a switch, so SettingItemPresenter has nothing to attach to a row's switch. I'm adding a CompoundButton.OnCheckedChangeListener field and a fluent onCheckedChangeListener setter that returns the builder. build() then passes it as a fourth argument, matching the new package-private constructor. I could reuse the click listener, but a row tap doesn't report the new checked state, and it would fire for rows that have no switch.

The listener is optional. If it is never set, build() passes null, and rows without a switch behave as before. The presenter attaches the listener when it binds the row, and its silent setChecked detaches and reattaches the same listener. Probably the callers that build toggle rows need updating to supply it. A test should check that build() returns the listener through getOnCheckedChangeListener, and returns null when it is unset.